The default paging configuration is exposed as a top-level property, but each read quietly builds a new PagingConfig. Callers reading it like a constant can be misled. It should be a plain function call, so the fresh-object-per-call behaviour is obvious where it is used.

Right now `globalPagingConfig` is a top-level `val` with a custom getter marked `@get:AnyThread`. Each read returns a new `PagingConfig` built from `PAGING_DEFAULT_INITIAL_LOAD_SIZE_HINT`, `PAGING_DEFAULT_PREFETCH_DISTANCE` and the other defaults. Per the comment, that means pages of 20, a first load of 30, prefetch at 20 from the end, and no placeholders. Property syntax hides that allocation. One obvious option is to give the `val` an initializer, so a single instance is shared. I would rather keep the per-call construction, because each pager then gets its own config, and only make the cost visible. So it becomes `getGlobalPagingConfig()`, with `@AnyThread` moved onto the function.

The Kotlin call sites that read `globalPagingConfig` have to switch to the function call. I still need to find them across modules. Java callers probably already went through a JVM getter of that same name, so they should keep compiling. The returned values stay the same. A test should check that the function returns these settings and that two calls give distinct instances.